Searching the widgets segments screen ignores the keyboard widget groups. While a query is active their matches never appear, and a group whose search comes back empty can be refilled with its earlier, stale results. The "no records" text and the full "no segments" view also consider only sections, PG and thermo counts, so they can appear even when keyboards exist. Separately, resetting the thermo loader does not clear the thermo list. Keyboard groups should behave like the other lists: filtered during search, cleared when they match nothing, and counted when deciding what to show.

Right now checkDownload only rebuilds the keyboard groups when query is null. A search therefore never fills them, even though the keyboard loaders finish and store their cursors in keyboardData. When a keyboard loader returns no data, onLoadFinished clears that group's LinearLayout but leaves the old cursor in keyboardData. The next checkDownload pass, which loops over ids from 4 to keyboardCount+3 and calls addKeyboard, can then bring back results that no longer match. I'll drop the query == null guard so the groups refresh on every load. I'll also remove the entry from keyboardData on the empty branch so nothing stale survives. The comment above checkDownload says empty groups are skipped by addKeyboard, so a missing entry should be handled there, but I still need to confirm that addKeyboard tolerates a null cursor.

The empty-state logic counts only pgCount, sectionCount and thermoCount. I'll keep textViewNoRecords hidden while keyboardLayouts is non-empty. The full showNoResults view should also require keyboardCount == 0, so a user whose only content is keyboards never sees the "no segments" screen. Checking keyboardLayouts.isEmpty() is coarse, because a layout stays in the map after its views are removed. A search that matches nothing anywhere may then not show the text. I accept that for now instead of tracking per-group row counts.

In onLoaderReset, the thermo branch checks id 2, but the surrounding code treats ids above 2 as keyboard-era loaders and starts keyboards at 4. Thermo appears to be loader 3, so as written its adapter is never swapped to null. I'll correct that id.

Tests should cover these cases: a search that updates keyboard groups; a keyboard group that empties when its search matches nothing and stays empty afterwards; the "no segments" view not appearing when keyboards exist but the other three lists are empty; and the thermo adapter being cleared on reset.